The subtitle handling in MultiHandler, and its tests, still rely on in-house types: TimedCues for cues with timing, CuePacker for serialising cues, and our own consumer and listener-event interfaces. Media3 ships equivalents that the player pipeline already speaks. Keeping our copies means converting at the boundaries, and the byte format we write can drift from what Media3 expects to decode. The handler and its tests should work directly with Media3's cue, timing and encoding types. Queueing behaviour around the seek time must not change.

Today the kind-17 branch of MultiHandler.accept casts the value to TimedCues and encodes it with CuePacker.pack(durationUs, cues). It stores a CueSample keyed by startTimeUs in queue.samples. It writes that sample only if seekTimeUs is the raw sentinel -9223372036854775807L or the cue's endTimeUs is at or after seekTimeUs. Any other kind adds the value to an ImmutableList.Builder<TimedCues>. The class implements EventConsumer and ListenerEvent, which mirror Media3's Consumer and ListenerSet.Event.

I'll switch to Media3's types. The class will implement Consumer<Any> and ListenerSet.Event<Any>, so accept and invoke take non-null parameters. The accept cast becomes CuesWithTiming. Encoding goes through CueEncoder().encode(cues, durationUs); the argument order differs from CuePacker, so I need to get it right. The magic sentinel becomes C.TIME_UNSET, which has the same value, so the condition itself stays as it is. The builder branch takes CuesWithTiming. I could keep TimedCues and convert to Media3 types at the edges, but that keeps two parallel models and an encoder whose format isn't guaranteed to match the decoder, so I'm dropping the old types. Other callers of TimedCues, CuePacker, EventConsumer and ListenerEvent still need a look.

The test has to follow. Media3 cues are Cue objects, not strings, so I'll add a small helper that builds a CuesWithTiming from one text cue, a start and a duration. The test should still check several things. All three samples are kept. Only the first and third are written when seekTimeUs is 20: "b" ends at 15, before the seek, and "c" ends at 20, which counts. The first sample's start time is 10. Its bytes match CueEncoder().encode(first.cues, 5). The builder kind adds the exact instance it was given.